The bottom menu container in StandardBottomMenu gets a height that covers only the rows, not the 3 px divider under each row. With several rows, the last menu items end up clipped or squeezed. The container should be tall enough to show every row together with its divider.

Right now the method sets the height of mRvMenuLinearLayout to rows times itemHeight, and its comment says outright that the 3 px dividers are left out. Each row's RecyclerView has a divider below it, so the real content is taller than the box it is put in, and the shortfall grows with the row count. Two rows at 48 px need 102 px, but the layout gets only 96. The fix is to count each row as itemHeight plus 3, so the total becomes rows times (itemHeight + 3), and to update the comment to match.

I use the same fixed 3 that the existing comment already gives for the divider, instead of measuring the divider at runtime. That keeps the change small. It does assume itemHeight and the divider are in the same unit, and whether that 3 is really pixels on every density still needs a look. The code notes that rows must be at least 1, so I don't need to handle zero rows here. A test should check that two rows at 48 give 102, and that a single row gets itemHeight plus 3.